Several parameter names in the bank card unbind view and presenter say the wrong thing. `showResetPasswordDialog` takes a message but calls it `cardNo`. The bind step code goes by `result`, `error` or `acctType` depending on the file. The interface's `unbind` declares `fullNamePart, phoneNoPart`, but callers pass a card id and a password. These names mislead maintainers and should match what the values actually are.

Today `showResetPasswordDialog(String cardNo)` passes its argument straight in as the body text of the confirm dialog, so the value is a message, not a card number. `showBindStep(int result)` switches on step codes, where 0 means bind a new card. `verifyBindCount` feeds its int straight into `showBindStep`, yet the interface calls it `error` and the implementation calls it `acctType`. The interface declares `unbind(fullNamePart, phoneNoPart)`, while the implementation takes `userBankCardId, encPayPassword`. Its own comment says the value goes through unchanged and `BankCardApi.unbindCard` does the encrypting, so the `enc` prefix is wrong as well.

This is a rename only, with no change in behaviour. I'll use `message`, `step` and `userBankCardId, payPassword` everywhere. I'll fix the interface Javadoc and the inline comments too, so they describe the step code. Parameter renames in Java don't break callers, so no test is needed. Compiling the view, presenter and their implementations together is enough of a check.